The EQ model class no longer fits the reorganized packages. It imports BluetoothLogs from a package that is going away (it now lives under app.product), and it relies on a FileWriter helper for a plain string-emptiness check, while the name FileWriter now stands for unrelated types. The EQ code must build again with its behaviour unchanged: with no current device address, the current EQ falls back to natural mode and fetchEq does nothing.

Right now EqModelImpl reads DeviceManager.instance.currentAddress in two places and guards on !FileWriter.isNotEmpty(address). When there is no address, the current-EQ lookup returns ClickAction.NATURE and fetchEq returns early. The FileWriter in app.text is being dropped in the reshuffle. Elsewhere FileWriter now means app.tools.FileWriter or a storage callback interface with notifyCode, neither of which I want this class to depend on for a null-or-empty test. The BluetoothLogs import also has to follow its move to app.product, as the other callers already do.

I'm using android.text.TextUtils.isEmpty rather than pointing at another project helper. It is the platform's standard check, true for null or a zero-length string, and it gives this class one less project dependency. My reading is that !isNotEmpty was probably the same null-or-empty test. I still need to check the old helper: if it trimmed whitespace, a blank address would now go on past the guard instead of stopping there. A test should pin down that null and "" addresses give NATURE from the current-EQ lookup and make fetchEq return without touching the callbacks. A non-empty address should still reach the normal path.